The method that reports a compile error is named isDefined, on both the module scope and the parse context. The name reads like a query about whether a symbol exists, yet every call records an error message. Call sites such as "symbolTable.isDefined("Modules/projects dependencies have a cycle")" are misleading and invite misuse. The error-reporting method should have a name that says what it does, with no change in behaviour.

In this compiler class, error reporting goes through symbolTable.isDefined(...). That covers an invalid native library kind, a module dependency cycle, exceptions from loadUnits, a failed type check with no recorded errors, and unexpected compilation exceptions. On the module scope, isDefined(String name) just forwards to addMessage with a null tree and the error flag set to true. The parse context version also records an error, at the uri and line, else the owning element, else the tree. The name and its parameter name ("name", "nameExpr") suggest a lookup, so anyone reading the cycle check's "return symbolTable.isDefined(...)" would guess wrong about what it returns. I'll rename the method to addError with a msg parameter. The scope already has addWarning, so the pair then matches. I'll keep the boolean return and the same addMessage calls so callers behave exactly as before.

Every caller has to move together because the old name goes away: this class, plus the expression, variable and array reference parsers, Pou creation, the ladder compiler, and the ModuleScope alias lookup. Comments that mention isDefined need updating too, including the javadoc and the note in the ladder compiler about errors that do not feed r1. Before removing the old name I should search for any remaining users of isDefined, including any that genuinely mean a symbol query. This is a pure rename. Existing tests should still pass, and one worth keeping checks that a dependency cycle still adds exactly one error and that the returned value is unchanged.